The card definition accessors and the two screen objects have had their methods renamed, and this class still calls the old names. Those are the limit and maximum getters, the limit setter, and the screens' update method. The calls need to follow the new names so the game builds and behaves as before. The names should read clearly: one value is how many copies of a card the player owns, another is the per-card cap, and another is the count. Saved games and starting-deck filling must not change.

Today this class reaches into DefinitionTable.definitions in three places. When it builds the 30-card starting pool, it adds copies of each unlocked definition while added is below getLimit(), added is not equal to getMaximum(), and filled is not 30. On load, it reads an int into setLimit() after setting the count. On save, it writes getCount() and then getLimit() for each unlocked definition. In the input switch, state 14 calls infoScreen.update() and state 16 calls subScreen.update(). The definition class now exposes getOwned/setOwned and getMax, and the screens expose handleInput(). I am following those names and nothing else. Deck is moving from getDeckCount/setDeckCount to getCount/setCount in the same sweep. Whether that is the same field the save code writes through getCount() still needs a look in the definition class.

I am mapping the names one-to-one and not rethinking the pool loop or the save format. The loop conditions keep the same comparisons: strictly less than the owned value, not equal to the max, and the filled != 30 stop. So a card owned beyond its cap still stops at the cap, and the 30 limit still ends filling early. Save and load keep the same order of ints, so existing records read back the same. The renaming must not shift which value goes first. I am also adding a public static final categoryTotal of 4 next to the ammo fields. Nothing in this class uses it yet, so it is probably meant for another class. Its users still need checking.

A test should round-trip a save and confirm the count and owned values come back unchanged for each unlocked definition. It should fill a pool and confirm it stops at 30 while respecting each card's owned and max values. It should also confirm that states 14 and 16 still react to input and redraw.